MainActivity does not match the rest of the UI layer. Its storage-permission callback is written against types with unclear single-letter names (a.a.d.d, com.b.a.a_2) and fields b, c, a, so it is hard to tell which branch means "granted", "denied" or "don't ask again". It also imports a logger from com.jaldano.avl.core. BaseActivity, SettingActivity and the other classes are moving to the readable RxJava and RxPermissions types and to the single logger in com.jaldano.avl.engine. MainActivity must follow so it compiles against the updated base class and reads clearly, with the same permission behaviour as before.

Today MainActivity's requestStoragePermission hands BaseActivity.requestPermissions an anonymous object with a method a(com.b.a.a_2). It branches on permission.b, then permission.c, and logs permission.a. BaseActivity's requestPermissions is changing to accept an io.reactivex.functions.Consumer<com.tbruyelle.rxpermissions2.Permission> and to subscribe it to RxPermissions.requestEach. The old anonymous type will no longer satisfy that signature, so this class has to change along with it.

I'll make the callback a Consumer<Permission> whose accept method reads permission.granted, permission.shouldShowRequestPermissionRationale and permission.name. That maps b, c and a the same way SettingActivity is being mapped, so the three-way branch keeps its order and meaning. When access is granted, it logs and calls selectFiles. When it is denied but can be asked again, it only logs. When the user has chosen "don't ask again", it logs, shows need_external_storage_permission, and still calls selectFiles.

The logger import also moves to com.jaldano.avl.engine.AppLog, the same as in the other classes. The method names need care. The verbose calls in startScan that take Log.VERBOSE plus a message become AppLog.debug. The plain-message calls that were AppLog.print become AppLog.log. I should still check that engine.AppLog really provides both of those signatures and that no other call in this file uses the old names. A test should cover all three permission outcomes: selectFiles runs only on the granted and never-ask-again paths, and the toast appears only on the never-ask-again path. It should also check that startScan still behaves the same in both the idle and busy scan states.